The order-comment screen has two upkeep problems. The comment on the submit handler says the loading dialog stays up on success and on error, which is wrong and matches the stale wording being corrected in other screens. Also, onActivityResult routes camera, gallery, crop and UCrop results by bare numbers (5001, 5002, 5003, 69), so a reader can't tell what each branch handles. The wanted result is accurate comments and self-explaining result routing, with no change in behaviour.

The submit callback first sends a null parse to checkBackService and returns. It then checks for "200" to set result 9 and finish. The comment above that check says the success path never dismisses the loading dialog and the error path returns before any dismiss, implying the dialog is left up. That is wrong. On success the dismiss after the branch still runs, and on error checkError itself dismisses the dialog before the early return. Other screens had the same wrong belief, and their comments are being fixed the same way, so I'm rewriting this one to match.

In onActivityResult the branches compare requestCode against 5001, 5002, 5003 and 69. These are probably the values of RxPhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE, CROP_IMAGE and UCrop.REQUEST_CROP, because the camera branch already reads RxPhotoTool.imageUriFromCamera and the last branch reads UCrop.getOutput. Using the library constants names each branch and keeps them in step with the code that starts those intents. Defining my own constants in this class would just copy the numbers again. Before swapping, I still need to confirm that the places that open the camera, the gallery, the cropper and initUCrop use these same constants. If any of them passes a literal that differs, its result would stop reaching its branch. The "5001 and 5002" and "5003" wording in the nearby comments stays as it is, since it still describes the same codes.

Nothing else in the file changes. A test should check that each of the four request codes with RESULT_OK still reaches the right branch, and that the loading dialog is dismissed on both a 200 submit and an error submit.